The native feed ad manager no longer builds against the current ad SDK: the feed ad class the SDK hands back in onGetFeed has been renamed, and the feed callback's error method has a different name. The wanted outcome is that the manager compiles and still reports load failures to its listener.

Right now NativeFeedAdManager imports com.cat.sdk.bean.ADMFeedAd and overrides onGetFeed with that type. It also calls myFeedCallBack?.onError(0) from onADLoadedFail. The SDK's bean is now ADMFeedAdAD, so the old import and the override signature no longer match. The feed callback contract, FeedAdCallback, names its error method onAdError(int). A plain onError is kept only on RewardVideoCallback, which is probably where the old call shape came from. The fix is to follow both names: import ADMFeedAdAD, type the onGetFeed parameter with it, and call onAdError(0) on failure.

I'm keeping the rest of the flow as it is. The failure path still logs, reports code 0 and calls release(). onGetFeed still relies on container having been set by bindAndLoad, because of the non-null assertion, and it clears the container before adding the feed view. Other places that implement or call the feed callback probably need the same rename, so that needs a look.

A test should check that a load failure reaches onAdError with 0, and that a loaded feed leaves the container with one view.